The multi-select train calendar fragment reads and sets date fields with bare numbers like get(1), get(2), get(5), get(6) and set(14, 0). This makes the date logic hard to follow, and comments have to explain what each number means. One local variable is also called isFirst even though it holds a Calendar, not a flag. I want the date handling to read plainly by field name, with no change in behaviour. Selection, the min/max bounds, disabled dates and the same-day checks must all work exactly as they do now.

Right now the fragment compares and builds dates through raw Calendar field indices. The loop that checks whether a date is already selected stops on the first entry where fields 1 and 6 match the tapped date. Those fields are YEAR and DAY_OF_YEAR, so the check matches by calendar day. The two tap handlers create a fresh Calendar from DateUtil.getCurrentCalendar(). They copy fields 1, 2 and 5 into it, which keeps the current time of day but takes year, month and day from the tapped date. The setup method normalises the selected, disabled, min and max dates to midnight by setting fields 1, 2, 5 plus zeros and then field 14.

Nothing is functionally wrong. The problem is readability. Part of a comment in the setup method exists only to decode "fields 1, 2 and 5" and "field 14". Anyone reviewing the bounds logic has to keep the index table in their head. That is how off-by-field mistakes slip through, for example confusing 5 (DAY_OF_MONTH) with 6 (DAY_OF_YEAR). The variable isFirst in the first tap handler reads like a boolean, but it is the first selected Calendar.

The fix is to swap each literal for its named constant in java.util.Calendar: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, MILLISECOND for 14. These are compile-time constants with exactly those values, so the compiled comparisons are the same. I could wrap the repeated "copy date to midnight" block in a helper, since it appears four times in setup. But that changes the code's structure, and I'd rather keep this a pure rename so it is easy to review. I rename isFirst to firstDate. In the setup method I trim the comment to drop the field-number decoding and keep the part about why midnight matters for millisecond comparisons against the bounds.

The edge cases are about not changing meaning. The isSelectedDate loop must still compare DAY_OF_YEAR, not DAY_OF_MONTH. Swapping those would wrongly match the same day number in different months. The tap handlers still keep the current time of day: only the three-argument set is used there. That differs from the midnight-normalised bounds, and I leave it alone because the comparisons against mMinDate and mMaxDate already work with it today. Setting MILLISECOND after the six-argument set is still needed, because that set call does not clear milliseconds.

The base view class uses the same numeric style in its scroll-to-month code. It computes year*12+month, checks the last day of the month with get(5) and getActualMaximum(5), and reads the selected day with get(5). It also passes -1 as a layout width for the footer view. I'm giving those the same treatment: YEAR, MONTH and DAY_OF_MONTH, and ViewGroup.LayoutParams.MATCH_PARENT for the -1. Its doc comment also drops the field-number note. The models.get(0).get(7) lookups there are map or list indices, not Calendar fields, so they stay as they are.

Tests should pin down behaviour that should not change. A date already in the list with a different time of day still counts as selected. The same day-of-year in another year does not count. Bounds built from inputs with non-zero time and milliseconds come out at exactly midnight. A tap on mMinDate or mMaxDate itself is accepted. The first tap creates a single-entry list whose date parts match the tapped day.